The gateway setup screen (step3) does not build cleanly. Its spinner adapter names the gateway entry type by a fully qualified path that probably does not match the `GatewayEntry` type the rest of the screen uses. The screen should compile and list gateways again, with unchanged behaviour.

Inside step3, `SpinnerAdapter` declares its `entries` field and the parameter of `setEntries` as lists of `com.minotia.Intelligentplant.ui.sc6400.gataway.GatewayEntry`. Everything else in the adapter works off the simple name. I suspect the rest of the activity builds its gateway list from whatever `GatewayEntry` resolves to through its imports or package. If so, that qualified path either does not resolve or names a different class, and the list cannot be passed to `setEntries`. I still need to check which `GatewayEntry` the activity actually imports.

I could create a class at that qualified path. That would mean two gateway entry types that do not match each other. It is simpler to use the simple name `GatewayEntry` in both places, so the adapter shares one type with its callers. I also need to confirm that step3 imports or can see that type. The adapter's selection handling, including the -10 "nothing chosen" position, stays as it is. A test should check that step3 compiles and that the gateway list from the scan reaches the spinner through `setEntries`.